Every network call in the search, report, user profile and liker screens builds a brand-new Volley request queue from whatever view context is at hand. That wastes threads and caches for each request and ties the requests to view contexts. Requests should go through one app-wide queue instead.

Right now searchFullController calls Volley.newRequestQueue(_listView.getContext()) each time it posts "apiin/bj". The same pattern appears in searchUserController, reportController, userController, ProfileMgr and favLikedController, with contexts taken from a list view, getView(), a coordinator layout or the root view. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing stops or reuses it. Each queue is also built from a view context. Repeated searches or paging therefore pile up idle queues. The fix is a single queue owned by the application class, exApplication, exposed as a static Request_Queue. Each call site swaps its queue creation for that field and drops the Volley toolbox import.

I keep a shared application-level queue rather than a per-controller field. Controllers come and go, and only the application lives long enough to own the queue. The field has to be set up in the application's onCreate before any controller runs, probably from the application context so no view context is retained. Params, endpoints and listeners stay the same. A test should check that successive searches reuse the same queue instance and still get their responses.